Several feature view models, including the option order checkout one, still point at the old tracker type, the old home of SimType and TrackingEventType, and a custom base view model class. These types have since been renamed, moved or dropped, so the screens no longer line up with the rest of the app. The option order checkout view model should use the current tracking type, the current SimType and TrackingEventType, and the standard AndroidX ViewModel. Checkout must behave and report tracking events exactly as it does today.

Right now OptionOrderCheckoutViewModel extends the in-house BaseViewModel. Its constructor takes a Tracker as `tracking`, and it imports SimType from core.domain and TrackingEventType from core.tracking. The same pattern sits in ManageSimCardViewModel, ContractDetailsViewModel, ChooseFromAvailableDataPassesViewModel and TopUpConfirmViewModel. All of them are moving over together: SimType and Status now come from features.main.mars, TrackingEventType from shared.tracking, and the injected tracker is Tracking from core.tracking. Some of them also switch from ContractRepository to ContractSummariesRepository, but this view model only takes SelectedContractRepository, so that swap does not touch it.

I want to do a straight type swap at the imports and the constructor parameter, not add an adapter or keep a Tracker alias. A shim would leave two names for one idea, and the other view models are already dropping the old ones. I also want to extend androidx.lifecycle.ViewModel directly instead of keeping BaseViewModel. BaseViewModel may have offered helpers this class still calls, such as a viewModelScope. Two of the other files, ContractDetailsViewModel and ChooseFromAvailableDataPassesViewModel, swap that import for androidx.lifecycle.viewModelScope, so I still need to look at the body here for anything it inherited and rewire it the same way.

I also need to check that the calls on `tracking` use a method set that Tracking really has. The TrackingEventType constants used here must still exist under the shared package. The injection setup must provide Tracking wherever Tracker used to be bound. A test should build the view model with a fake Tracking and assert that the checkout screen view and order events still fire with the same TrackingEventType values. It should also confirm that the view model still requires "checkoutData" in the SavedStateHandle.